The safes preference page should build and run on the single SafeEditData bean now that RemovalSettings is going away. Today removeSafe still relies on the delete dialog from the old model. The "no data" error also names ThoughtSafeEditData, a type that does not exist, which misleads anyone debugging.

Right now removeSafe takes the selected item's SafeEditData from getSelectedEditData and passes it to DeleteSafeDialog. When the dialog returns Window.OK, it reads the edited data back through getResult. The dialog side is moving to a single bean: RemoveThoughtSafeDialog now takes and returns SafeEditData instead of RemovalSettings, and uses UiHelper in place of UiUtils. DeleteSafeDialog belongs to the old model, so the page should stop depending on it and drop its import. Separately, getSelectedEditData throws a ThoughtException saying the item has no ThoughtSafeEditData, but the type it actually checks for is SafeEditData, so the message should say that.

One option is RemoveThoughtSafeDialog, since it now accepts SafeEditData. But it exposes getRemovalResult rather than getResult, so the OK branch would need reworking. EditThoughtSafeDialog is already imported on this page. I will construct it with the shell and the selected data and keep the existing getResult flow unchanged. I still need to check that it returns a SafeEditData carrying the confirmation the removal path relies on. A test should pin down three things: removeSafe opens the dialog with the selected item's data, nothing is acted on when the dialog is cancelled, and an item without data produces the corrected message.